When a department or owner is picked on the project edit screen, the picked name lands in the remark field, so it overwrites the user's remark and doesn't show up where the leader/owner name belongs. The picked name should fill the leader-name field, and the remark should stay as the user typed it.

Right now ProjectDeptObserver.onChanged sends the picked item's id to fragment.setOwnerId, which is correct. It then writes the item's name into getRemark() on ProjectEditViewModel. That puts a name into a free-text field and clobbers whatever remark the user typed. The sibling observer ProjectEditLeaderObserver does the same. The bindings that feed the personnel/third text view also read and write remark, and the hierarchy view, completion-date view and leader view are crossed over in the same way. So the view model fields and the views they drive are misaligned across several places, not just in this one file.

I'm retargeting the observer to getLeaderName() and updating its doc comment to match. Adjusting the layout alone wouldn't fix it, because the observers write to the field directly. The null-item precondition stays unchanged. The other observers and the add/edit binding implementations need the matching renames too. A test should pin two things: after a pick, getLeaderName() holds the name and setOwnerId got the id, and getRemark() is left untouched.